The date/time parsing helper drops the UTC offset when a time has no fractional seconds, so "03:04:05 +05:30" parses as if it had no offset. The date/time separator such as "T" should also be matched as a literal character rather than interpreted as a pattern letter.

Right now the separator after the date is appended to the pattern bare. A letter like "T" may then be read by the formatter as a pattern symbol instead of a literal, so I wrap it in single quotes. A space quoted this way should behave the same as before. The value side stays as it is.

The offset problem comes from where extractTZ is called. It only runs inside the branch that handles a non-empty fraction, using matcher.group(2). When there is no fraction, nothing looks at the text after the seconds. I'm adding an else branch that passes subSecondsTZ directly to extractTZ. I still need to check that extractTZ copes with an empty or whitespace-led string, since there may be no offset at all.

Tests should cover:
- "T" and " " separators
- seconds with an offset and no fraction
- seconds with both a fraction and an offset
- plain seconds with nothing after them